When push is switched on, then off, then on and off again quickly, a poll answer that arrives after the final switch-off can still arm a repeating pull alarm. Push should stay fully off once the user turns it off, whenever the answer comes in.

Switching push on starts a poll, and its answer probably decides whether the pull alarm is armed. The "PullService" preferences hold an "interval" that reaches 60 once push is on. If the user turns push off and back on and then off again before that answer lands, the late answer can still arm a pull alarm even though the setting is now off. The fix probably belongs in the code that handles the answer: it should check the current switch state, not what was true when the poll went out. That still needs a look.

The test I'm adding pins down the user-visible outcome. In the settings it clicks the push switch on and waits up to 10000 ms for the interval to reach 60. Then it clicks off, on and off again in quick succession. Finally it asserts that within 3000 ms no pull alarm is registered with the AlarmManager, using the existing pullAlarms and pushSwitch helpers.